The model loader references the adapter hands out are empty markers: nothing can ask one to turn a model into loadable data. The pass-through loader should give the model back unchanged, and the data-URL loader should turn a base64 image data URL into a stream of the image bytes. Today the only route is a static helper on the adapter. The image tests also run without real graphics, so they check little beyond a width, and undecodable input goes unexercised. Loaders should do the real work and the tests should prove it with real decoding.

Right now ModelLoaderRef declares nothing, so UnitLoader and ConvertingLoader are just tokens that TypeSystemAdapter returns from createBuffer. The data-URL parsing lives in the static TypeSystemAdapter.decodeDataImageUrl, and ImagesTest imports and calls it directly. That proves the parser works, but not that the loader the adapter hands out for a data URL would ever reach it. The loader and the parser are only linked by convention.

I want the interface to carry a load(Object model) method. UnitLoader returns the model as it is. ConvertingLoader hands the model to its IndexedConverter. The converter gets a convert method that calls decodeDataImageUrl on the model's string form. The comment notes that kind 16 is the only kind built, so one converter path is enough for now. I could instead switch on the kind inside ConvertingLoader, but keeping the logic in the converter leaves the loader a thin delegate and keeps the static parser as the single source of truth. I keep decodeDataImageUrl itself and stop calling it from the test.

The test should then reach the parser only through public loaders. TypeSystemAdapter.variant13.createBuffer must still return UnitLoader.instance, and that instance's load must return the same file object it was given. For the data-URL path I take new TypeSystemAdapter(0).createBuffer(null). I encode a real PNG from the test's own encoded helper into base64 and check that the stream comes back byte for byte. Three inputs must give null: a non-image MIME type, a URL missing the comma after "base64", and a non-base64 "data:image/png," URL.

The decoding test is weak as it stands. Under Robolectric's default graphics, bitmaps do not really decode, so checking a width of 4 proves little. With @GraphicsMode(NATIVE) on the class, decoding is real, and a small size(SharedRef) helper lets me assert the full "4x3" for the plain PNG decode and both JPEG decodeWithLength calls. Those are the padded, truncated-length case and the JPEG_VARIANT case. The checks on decoder.seen still confirm that exactly the right bytes reach the decoder.

With real decoding, a failure can happen before the recording decoder's decode method runs. The spy now records the config inside options(sampleSize, stream, config), which probably runs for every attempt, instead of reading inPreferredConfig in decode. I then feed the holder 28 bytes of plain text. I expect decode to throw IllegalArgumentException with the message "Unreadable image bounds". The configs log should show that attempt as RGB_565 then ARGB_8888 at positions 6 and 7, after the six earlier entries. That replaces the old count of exactly six. Whether the holder already throws that exact message for unreadable bounds still needs a check before I rely on it.

Alongside this, CountingCache gets tidied. The public three-argument cache now takes an EntryKey, and both public entry points route to a private synchronized put. Callers passing a plain Object with an observer will need a look. The test's remaining adapter assertions stay untouched. Those cover encodeToFile, fresh buffers per createBuffer call, getCacheFile being null, and the resume path.